AnswerOptionAdapter and the other list adapters that sit on the multitype list library are written against names like `me.a.a.c_2`, `me.a.a.b_2`, methods `a`/`b`, and `ContextCompat.c`. These names are unclear and do not match the library or the support library's published API. As a result, the adapters are hard to read and will not build cleanly against the real dependencies.

I want every such adapter and item class expressed in terms of the libraries' real public types and methods. What the adapters show and how they respond to taps must stay the same. This keeps the list code maintainable and buildable.

AnswerOptionAdapter currently extends a class imported as `me.a.a.c_2` and its nested OptionItem implements `me.a.a.b_2`. The two overrides are named `a(ViewHolder, b_2)` and `b(LayoutInflater, ViewGroup)`. From their bodies they are clearly the bind step, which casts to OptionViewHolder and OptionItem and calls bindOptions, and the create step, which delegates to createViewHolder. Every color lookup goes through `ContextCompat.c(context, R.color.…)`. What these short names are is unclear on their own. Their shape matches the multitype library's provider base, its item marker interface, and the support library's color getter, so I'll write the code against those: `ItemViewProvider`, `Item`, `onBindViewHolder`, `onCreateViewHolder`, and `ContextCompat.getColor`.

The need is consistency with the dependencies actually on the classpath. If the provider's abstract methods are really `onBindViewHolder` and `onCreateViewHolder`, then the methods named `a` and `b` do not override them. The `@Override` annotations already on them should fail to compile instead of silently leaving the abstract methods unimplemented. Keeping those annotations is the cheap guard here: if a signature is wrong, the build says so.

I considered adding a local base class or an alias that keeps the short names and forwards to the library. That would stack indirection on top of a library that is meant to be subclassed directly, and nothing else in this code suggests a wrapper is wanted. So I'll rename in place.

The adapter bodies stay as they are. bindOptions still paints every flag gray first, then colors the selected row blue when `getType() == 1` and red otherwise, and marks the correct answer blue with its tick visible. The click handler still repaints every key, the tapped one blue and the rest gray, and leaves the tick alone. The only change inside those branches is the color call, and `getColor` takes the same `(context, colorRes)` arguments. The existing behavior carries over unchanged, including `indexOf` choosing the first match when labels repeat.

This cannot be done in one file. ExamPointParseAdapter, GuidanceOptionAdapter, GreatCaseAdapter and AnswerDisposeAdapter use the same base class, item interface, method names and color call, and more adapters probably do too. They all have to move together, or the project ends up referencing both spellings of the library. Some of these files spell the types fully qualified instead of importing them, so I'll keep each file's style. I still need to check the places that register these providers with the multitype adapter, and anything else importing `me.a.a.*`, to make sure nothing keeps the old names. I also need to confirm that the support library version in use provides `ContextCompat.getColor`. The Robust `redirect`/`patchRedirect` fields are untouched. Any patch configuration keyed on the old method names probably needs a look as well.

For verification, compilation is the main check, since an override that no longer matches is a build error. Beyond that, each affected list should render: answer options with the right gray, blue and red badges and the correct-answer tick; the parse block with the blue prefix spans; guidance options toggling their colors; and case prices with their colors. A tap on an AnswerOptionAdapter row should still reach the OptionSelectListener, and a tap on a guidance option should still reach GuidanceOptionClickListener.